The splash screen's in-app update handling is built against update and task types whose names say little (an update manager with methods like `b()` and `c(...)`, a "pending task" with generic listener hooks). It doesn't line up with the Play in-app update and tasks API that the rest of the app is moving to, and it no longer builds against the callback classes that now expect it.

The splash should use the real update API throughout: check for updates, start immediate or flexible updates with a request code that its result handling recognises, and resume an interrupted update on return.

When the update info can't be fetched, or the splash fragment says it's done, the app should still leave the splash and go to the right screen.

Right now SplashActivity gets its update manager from `ProgressObserver.createUpdateManager`. In `setState` it asks for update info through `appUpdateManager.b()`, wires an `UpdateInfoHandler`/`UpdateStateHandler` through `addListener` with `TaskExecutors.a`, and adds `UpdateCheckListener`/`UpdateCompletionObserver` through `addCallback`. `startUpdateFlow` calls `appUpdateManager.c(info, type, this)`. Neither name tells me what happens. More importantly, that call passes no request code, even though the class declares `REQUEST_CODE_IMMEDIATE_UPDATE` and the forced-update path expects `onActivityResult` to receive the immediate update's result. `onResume` re-fetches the info through `UpdateResumeListener`.

The callback classes around the splash have already moved to `com.google.android.gms.tasks`.
- `MultiCallback` is now an `OnFailureListener`.
- `CallbackAdapter` is an `OnSuccessListener`, and its success branch reads `SplashActivity.TAG` and calls `startUpdateFlow`.
- `UpdateCompletionObserver` takes an `AppUpdateInfo`.
- `FragmentCallback` calls a navigation method on the activity when the fragment's finish event arrives.

SplashActivity has no `TAG` and no such method, so the activity has to catch up.

I'll build the manager with `AppUpdateManagerFactory.create(this)` and fetch info with `getAppUpdateInfo()`. Failure listeners go on `TaskExecutors.MAIN_THREAD` and success listeners use `addOnSuccessListener`. The kinds stay as they are: 8 and 11 for the optional check, 16 and 14 for the forced one. The failure and success roles now go to `MultiCallback`, `EventDispatcher`, `viewer.CallbackAdapter` and `UpdateCompletionObserver`.

For `startUpdateFlow` I'll use `startUpdateFlowForResult` with `REQUEST_CODE_IMMEDIATE_UPDATE`. The existing catch of `IntentSender.SendIntentException` keeps its toast and `finishAffinity`.

`onResume` refers to `app.home.CallbackAdapter` by its full name, because `viewer.CallbackAdapter` is imported too. The `CallbackAdapter` whose success branch starts an immediate update when availability is 3 is probably the resume case: an update that was already in progress gets restarted.

For leaving the splash I'll add a public `goNext` rather than have `FragmentCallback` poke at the view model itself. It copies `viewModel.launchTask` into the state's `destination` and publishes it, so `setState` does the actual starting. Keeping this in one method matters because the same exit is also the fallback when update info can't be obtained. The failure listeners should probably route there too, but that still needs a look at `MultiCallback` kind 8 and `EventDispatcher` kind 16.

The push-notification branch switches its extra from `NewsTabType.PUSH` to `TabType.PUSH`. I need to confirm that `NotificationViewModel` reads `KEY_TYPE` as the new type, or the notification screen may open on the wrong tab.

There are edge cases to watch:
- `setState` makes a fresh info request on every event. Its listeners run after `setState` returns, so several in-flight requests can overlap if events repeat. The per-owner `getContentForOwner` reads should keep each event to one request.
- `goNext` casts `getState()` to `SplashState`, which holds as long as the view model's state type is unchanged.
- When the store offers no update on the forced path, `UpdateCompletionObserver` opens the store and finishes. That behaviour stays.

Tests should pin down several things:
- `startUpdateFlow` passes type 1 or 0 together with `REQUEST_CODE_IMMEDIATE_UPDATE`.
- A failed info fetch still reaches the launch destination.
- The fragment's finish event leads to `goNext` publishing `launchTask` as the destination.
- On resume, an in-progress update (availability 3) restarts as immediate.
- The notification intent carries `TabType.PUSH`.